Every failed network operation picks its toast text with the same check, copied into many callbacks and activities. It uses the server's message when the operation was refused, otherwise a fixed string. This task info loading callback repeats it. The rule should live in one place so all screens keep behaving alike.

TaskInfoLoadCallback.operationExecutedFailed tests whether the exception is an OperationException. If it is, it toasts exception.toString(). Otherwise it toasts context.getString(R.string.network_error). That is the only reason it keeps a Context field. The same ternary appears in PostContentCallback, ModifyNameCallback, CoinExchangeActivity, FindPasswordActivity and others, and it is sometimes spelled as an if/else. I'll put a showOperationError(Exception, int fallbackResId) on CYSupportActivity, since every caller is or holds one of its subclasses. Passing the fallback res id keeps the screens that use find_pass_fail or bindphone_fetch_activate_code_failed instead of network_error working as before.

Here the failure path becomes activity.showOperationError(exception, R.string.network_error). I drop the context field and the OperationException import. I keep the constructor's Context parameter so the call sites stay untouched. The R import probably stays, because R.string.network_error is still referenced. A test should check that a refusal still shows toString() and that any other exception shows the fallback text.